When the VAST document has been read, nothing passes it on to the player plugin, so ads never get requested from it. When a read yields no ads, the ad flow never ends and content stays paused. The plugin should request ads from a non-blank response. On a blank one it should clear its ad state and resume content.

VastParser now reads the fetched document in `a`. It keeps the ad ids in `vris` and the tracking URLs in `e`, then hands the body to the plugin through `b.Q(Companion.b(body))`. A failed read turns into a blank string. VastReaderPlugin has no entry point for that yet. The parser runs on its own single-thread executor, but IMA ad requests belong on the main thread. So the plugin method `Q` should only post to the main looper, using `app.tasks.DispatchRunnable` case 27 with the response and the plugin. I would rather not build the request inline here, because that would repeat what the runnable already holds.

For the no-ads path, the runnable clears the ad flags and calls `O`. I make `O` simply delegate to the existing `releaseAdsManager`, which releases the manager and resumes content. I still need to check that case 27 in DispatchRunnable really branches on a blank response the way I expect. Tests should pin down two things. A blank response, such as one from a failed read, must resume content without requesting ads. A non-blank response must be dispatched on the main looper, not on the parser's thread.